The order-modify screen's outer surface, its switch between loaded and error content, and the loaded layout (item list plus footer) are drawn separately in the modifyui wrapper instead of coming from the shared order-modify components. Only the toolbar and the leave-without-saving dialog are shared today. The screen can therefore drift from the shared pieces: a different background source, no animated transitions between states, and its own copy of the list and footer layout. The whole screen should be drawn by the shared components, with the wrapper only forwarding state, the close callback and the modifier.

Today OrderModifyComponents holds the toolbar, the actions row, the disclaimers section, the cancel-dialog text and the exit dialog. The screen root and the state switch live in the Kotlin wrapper. OrderModifyContent there builds a Surface with MaterialTheme's background and a Column holding the toolbar. It then branches on the state: a spinner for Loading, the error content when an Error carries content, screen.ui.LoadedContent for Loaded, and nothing otherwise. The list itself is a LazyColumn in the loaded-content Kotlin file. So the screen is half shared and half hand-drawn, and the wrapper's comment even says the root and the switch stay out.

I want four composables in OrderModifyComponents. OrderModifyScreen is the root. StateContent is the switch. LoadedContent is the column of list and footer. ContentList is the lazy list. The wrapper then becomes a one-line call into OrderModifyScreen. OrderModifyScreen checks state and onClose for null up front. It draws a surface from the caller's modifier followed by fillMaxSize, coloured with the background from the ColorScheme local rather than MaterialTheme, and passes state and onClose to ScreenSurfaceContent.

For the switch I could keep a plain when with one branch per type. I'd rather have both animatedVisibility calls run on every pass, labelled LoadedContentVisibilityAnimation and ErrorContentVisibilityAnimation. Each gets the state only when it has the matching type (for the error, its content) and null otherwise. The composition then keeps one shape across state changes, and transitions animate instead of snapping. A state that is neither Loaded nor Error gives null to both, so StateContent draws nothing for it. How Loading is shown now depends on what ScreenSurfaceContent does around StateContent, which still needs a look. StateContent does not read its modifier. I mark that slot static with 0x30 and record Modifier.Companion for the restart.

ContentList remembers the row renderer, a ContentItems built from content. It rebuilds the renderer only when the content slot reads as changed (4), or on the first pass, and otherwise reuses it. Its modifier goes to LazyColumn: shifting dirty right by 3 and masking with 0xe moves the modifier's bits into the list's first slot. LoadedContent sets up a top-aligned, start-aligned column. The list gets a weight of 1.0 with fill and full width, and the footer surface with FooterContent comes after it. The weight is a constant, so the positive-weight check always passes.

Other pieces have to move with this. SectionRestart gains kinds 27 (content list) and 28 (state switch) next to 26 and 29. LoadedRestart (kind 8) and ScreenRestart (kind 7) are new. The loaded-content Kotlin file stops owning a LazyColumn and provides the LazyListScope renderer and the footer instead. The wrapper drops its Surface, Column, when and private Toolbar, and its comment gets updated to match.

Tests should check the following. A Loaded state shows the list with the footer below it. An Error with content shows the error content and hides the loaded content. A state that is neither shows neither branch. Switching between Loaded and Error keeps the screen composing without a crash. A null state or onClose throws before composition starts. The caller's modifier is applied before fillMaxSize. Changing the content rebuilds the list rows, while recomposing with the same content reuses them.